The article screen (NewsActivity) does not build against the project's current packages and libraries. It still imports NewsDetailFragment, NetworkUtils and NewsListViewModel from locations they no longer live in. It also calls its RxJava, FloatingActionButton, NestedScrollView, ActionBar and fragment-transaction code through short, unclear names that don't match those libraries' APIs. I want the screen to compile and behave as intended again: save and flag posts, load an article once and reuse the cached copy offline, show and hide the go-to-top button, and swap in the detail fragment. That way it can be exercised by tests.

Right now NewsActivity reads as if written against a different set of names. The disposables field is typed y4.b_2. Each background update goes through chains like .f(q5.a_2.c()).c(w4.b_2.c()).d(). The fab uses n() and h(). The scroll view uses w(FOCUS_UP). Fragment transactions end in .p(...).h(). The post loader subclasses o5.a_2 with callbacks named a, b and an untyped onSuccess(Object). None of these are the public RxJava 3, Material or AndroidX calls that the surrounding code clearly means. The imports for NewsDetailFragment, NetworkUtils and NewsListViewModel also point at ui and util, while the test that now drives this screen imports the fragment from app.news, and another caller already takes NetworkUtils and NewsListViewModel from common. So the file can't compile, and nothing about its behaviour can be checked.

The fix is to say plainly what each call already intends, rather than add wrappers or shims around the unclear names. Adapters would keep the confusing vocabulary alive and hide the real threading. The field becomes a CompositeDisposable imported from the disposables package; I still need to confirm that this package offers add and clear the way the RxJava one does. Writes through viewModel.updatePost use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a bare subscribe(). The read in the resume path uses a different scheduler than the writes, so I keep that split: Schedulers.computation() for getPost, subscribed with a DisposableSingleObserver<Post>. Its callbacks become onStart, onError and a typed onSuccess(Post) that hands off to onLoaded. The explicit (Disposable) cast on subscribeWith is redundant but harmless.

The UI calls map directly. The fab shows when the scroll view can't scroll further down and hides when it can't scroll up. The button click calls fullScroll(View.FOCUS_UP) before scrollTo(0, 0) and expanding the app bar. Both places that install the detail fragment use replace(R.id.news_detail_container, ...) followed by commit(). The action bar gets setDisplayHomeAsUpEnabled(true). The offline guard switches from isNetworkAvailable to NetworkUtils.isConnected, which I expect is the name in the common package; that needs a look there.

A few edge cases matter. onPause calls clear() rather than dispose(), so the same container can take new subscriptions when the screen resumes and getPost runs again. The save toggle still flips only the copy: flaggedItem.setSaved(!item.isSaved()) leaves the original item untouched. The no-network branch still shows the no_network toast only when the post has no cached caption, and otherwise opens it from the cache. The logging line that checks newsItem for null after it has been dereferenced stays as it is; I'm not touching that here.

Beyond this file, SyncManager keeps coming from util, ThemeChecker from theme, and NewsRepository from data. The other caller's imports need to agree on SyncManager and Priority so that both compile against one layout. The module also needs the RxJava 3 Android scheduler dependency available.

The Robolectric test should cover a few behaviours. Opening a stored post by news_index shows its title and fetches the article from a local feed server the first time. After that, it renders from the database with the network off. With no connectivity and an empty caption, the toast appears and nothing loads. Toggling save persists the flipped flag. The fab hides at the top and shows at the bottom. The detail container holds a NewsDetailFragment once content is loaded.